In the upgrade evaluation card list, a card whose status is neither "start test" nor "view report" can show a stale button label and click action from whatever card was previously bound to that recycled view. Such cards should show no leftover label or action.

Right now `bindUpgradeEval` sets the title and description on every bind. It touches `actionButton` only when `upgradeEvalInfo.status` is 1 (start-test label and listener) or 2 (view-report label and a listener that opens the report through `WebViewActivity.launch`). The comment above the `when` even admits that any other status keeps the previous binding's text and listener. Because this is a `RecyclerView.ViewHolder`, views get recycled. A holder that last showed a status-2 card and is then bound to, say, status 0 still says "view report" and still opens another item's report URL.

The fix is to make the binding cover every case by adding an `else` branch. That branch sets the button text to empty and the click listener to null, and I update the comment to match. I'm not hiding the button. That would change layout, and then the status 1 and 2 branches would also need to make it visible again. A test should bind status 2 and then an unknown status on the same holder, and check that the text is empty and a click does nothing.